Clear the redundant-cast warnings in BCMoveLayout. The float arithmetic in the drawing offset and the `rate` assignments carry explicit casts that change nothing. They add noise to the code and to lint output. Drawing and touch behaviour must stay exactly as they are now.

In the draw loop, `deltDis` is computed as `getWidth() / 6 * percent` wrapped in a `(float)` cast. `getWidth() / 6` is int division, and multiplying by the float `percent` already yields a float, so the cast does nothing. I am keeping the expression order unchanged. Moving the division after the multiply, or writing `6f`, would drop the truncation of the int division and shift the offset slightly, and that is not what I want here. The `rate` assignments in `setChange`, `setChangePL` and `setChangePR` use `(float) 0.6` and `(float) 0.8`. Writing `0.6f` and `0.8f` gives the same float values.

This sweep also touches other classes. I still need to check each of those casts to confirm it is really redundant rather than one that forces float division. In this file nothing observable should change. The values of `deltDis` for `per` of 120 and -120, and the stored `rate`, should stay identical.